Two problems in the stock-take panel. When a row is re-selected after an error dialog, the panel loses track of which location and row are current. And when a scanned location is not found, the code goes ahead as if a new location row exists even when the insert did not add one. This can fail or overwrite the wrong row. Selection state should stay consistent, and nothing should be written unless a row was actually added.

In the context-menu handler, after the error message, the code calls setRowSelectionInterval on contextRow when it is in range. It does not update lastSelectedModelRow or lastSelectedVshidx, which other code probably relies on to know the current row. Those fields can therefore point at a stale row. I will set both, using convertRowIndexToModel(contextRow) and getLocnDataIdx(contextRow), before re-selecting. I set them first in case the selection listener compares against them. The else branch still clears the selection.

In the scan path, when !bFound, bInsert.doClick() is assumed to add a row and select it. The code then reads model data at the selected row and sets its location. If the insert is refused or cancelled, getSelectedRow may be -1 or an existing row. That gives an exception or silently overwrites that row's location. I could check getSelectedRow, but a pre-existing selection makes that unreliable. Comparing tblLocns.getRowCount() before and after is a direct test of whether a row was added, so I return early when the count is unchanged. A test should cancel the insert and confirm no existing location changes.